Two things go wrong in the class screen. When the page sends "quit", the app opens a fresh launcher on top of the class instead of going back to the launcher underneath, so the class stays in the back stack and can come back. And when the RTC engine refuses the appId the page passes in, the page hears nothing and the join goes on against a missing engine. Quit should return to the existing launcher and close the class. An engine creation failure should be reported to the page, and no join should happen.

Today js2Native in DemoClassActivity handles "quit" by starting MainActivity with a plain Intent, and its comment admits the activity is not finished. So a second MainActivity is stacked above the class, and MainActivity's delayed MSG_OPEN_TEST_URL probably reopens the class from there. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That reuses the MainActivity below and pops the class off the stack. An explicit finish() would not stop a second launcher from being created. Because MainActivity can now be destroyed while its handler still has that message pending, it also removes MSG_OPEN_TEST_URL in onDestroy.

For the engine, the catch in WebViewController's engine setup only prints the exception, and joinChannel then calls setupVideoConfig and mRtcEngine.joinChannel on a null or half-built engine. In the catch I clear mRtcEngine and send a 3001 to the page with the uid, code -1 and a message. joinChannel returns early when the engine is null. Separately, native2Js passes nativeWebRtcAction as a bare identifier, so I quote it. In the test, an empty appId given to 1003 must produce a 3001 carrying uid 11, leave no engine, and leave isJoinChanneled false. The quit test checks both flags on the started intent. I also cover 1006 muting audio.